The room repository can only report ad statistics today. Room screens also need the level from which a user may play the room games, and the user's gift pattern, which decides the level at which linking the microphone opens. Both should come through the repository with the server envelope already unwrapped, like its existing call.

RoomReposity wraps RoomService, and its one method, hanadaAdStatistic, sends the call through SimpleDataSource and uses filterHttpCode to strip the CommonParseModel envelope. The service is gaining two endpoints, q102/limitgamelv and q102/grabpattern, so the repository needs two matching methods. I follow the same one-line pattern the other repositories use rather than letting view models call apiService directly. That keeps error handling on non-success codes in one place. getLimitGameLv stays Observable<Any> because the service declares CommonParseModel<Any>. grabPattern returns GrabPatternBean, so I import that bean here.

One detail: both new calls take uid as an Int, while hanadaAdStatistic takes a String. Callers have to pass the right type. A test should check two things for each method: a 200 response gives back the unwrapped data, such as GrabPatternBean.type, and any other code arrives as an error. The consuming screens still need a look.